Screens set up their immersive status bar through a scattering of different helpers. There are several ActivityUiHelper copies in different packages, plus StatusBarHelper, ImmersiveUtils and StatusBarUtils, each with its own entry points. CountDownActivity still uses StatusBarHelper.applyImmersive. The screens should share one status-bar helper so the behaviour stays consistent and the code is easier to maintain.

Right now CountDownActivity calls StatusBarHelper.applyImmersive(this) at the start of initView, imported from app.util. Other screens reach the same goal through ImmersiveUtils.setup, StatusBarUtils.setTransparent or one of the separate ActivityUiHelper classes, and those use differently named factories: attach, of, from, getInstance. I'm consolidating everything onto app.util.ui.ActivityUiHelper. Its default already draws the content under a transparent status bar, and the calls only record choices until init() applies them to the window. So the plain immersive case becomes ActivityUiHelper.with(this).init(), with no extra builder calls, which is what SignedActivity and SnapUp0Activity get as well.

The edit here is just the import plus that one call. The part I can't assume is that the old applyImmersive did exactly what the new default does. It might have set a status bar colour, light icons or a fit setting, so I still need to look at it. Once every caller has moved over, the old helpers can probably go. A check should confirm the countdown screen still draws under a transparent bar and doesn't fit below it.